Several places in the signing flow and related screens use a string-check helper from an unclear package, and call the EventBus singleton through short, unreadable method names for registering and unregistering. This makes the code hard to read and to maintain, and ties it to helpers that are not the standard ones used elsewhere. The string checks and event-bus calls should use the standard Apache Commons Lang and greenrobot EventBus APIs. Behaviour must stay the same: empty-string handling, renaming with extensions, password validation, signer matching, and event subscription when the controller starts and is cleaned up.

Today `SignFileControllerImpl` imports `StringChecks` from a package whose origin is unclear. It calls `isEmpty` on file extensions, paths, vector paths and note text, and `isEqual` to compare a signee id with the current signer's id. It also subscribes to the bus with `EventBus.getDefault().p(this)` during init and leaves it with `EventBus.getDefault().s(this)` during cleanup. What those single-letter methods mean can only be inferred from where they are called. Other presenters and fragments use the same pattern, sometimes through `EventBus.c()`, and call `k` to post payloads.

I am switching to `org.apache.commons.lang3.StringUtils` and to the named `register`, `unregister` and `post` methods on `EventBus.getDefault()`. I could wrap the old helper or add a local utility. But commons-lang3 is already the common choice, and the named EventBus API is the documented one, so a new wrapper would only add another indirection. I still need to confirm that commons-lang3 is a declared dependency of this module.

The main risk is small semantic drift. `StringUtils.isEmpty` treats null and "" as empty and does not treat whitespace as empty. I am deliberately not using `isBlank`, so whitespace-only notes or paths behave as they did before, assuming `StringChecks.isEmpty` had the same null-or-zero-length meaning. That is worth checking. `StringUtils.equals` is null-safe and returns true when both ids are null. In the signer filter, a signee and a current signer that both have null ids would therefore be treated as a match. I should verify that `isEqual` behaved the same way. The rename rule stays as it is: it keeps the extension only if the extension is non-empty and does not end in digits.

This is a cross-cutting rename, so every caller has to move together. That includes the presenters, the pagers, the event router, and the interactors that used `Strings.isEmpty`. A test should check four things. The controller is registered on the default bus after init and is no longer registered after cleanup. A file renamed with extension "pdf" gets ".pdf" appended, while an extension like "v2" or an empty one leaves the name unchanged. `readWebContent` returns null for a null or empty path. Only elements whose signee id equals the current signer's id are collected.